On the trip timeline, a kids club event never shows a tile: the factory returns nothing for that destination. Travellers on eligible trips should see the kids club tile with its title, description and link button, and tapping the button should open the link in the in-app web view. The large tile belongs in priority sort mode and the small tile in every other mode. The tile should follow the trip's view count rather than be fixed when first built, so it can appear or disappear as that count changes.

Today the KIDS_CLUB branch of TimelineTileFactory simply yields null, and the comment beside the constructor says no NetworkClient implementer is registered in Koin. That has changed: ViewCountRepository is now provided through factoryModuleKids23, so tripExtendedDataRepository can supply a view count flow for the trip. The flow classes, FilteredFlow and TransformedFlow, now speak plain kotlinx Flow, FlowCollector and CoroutineScope types, so I can build them directly from the factory. KidsClubSmallTileFlow reads factory.i18N, which means i18N has to stop being private. I also need to update the stale constructor comment.

Every other branch wraps one fixed value. This one has to sit on MappedFlow over viewCountFlow(trip.id), because the tile's visibility depends on how often the trip has been seen. I handle the event only when it is a Link, and return null otherwise, as the neighbouring branches do. PRIORITY alone selects FilteredFlow, the large tile. Any other mode, including a null sortMode, goes to TransformedFlow, the small tile. The two constructors put coroutineScope and mainNavigationDelegate in opposite positions, so I must follow each signature exactly rather than copy one call into the other. The TimelineTileContext goes in the callback slot, which probably means it acts as the (Any?) -> Unit action. The !! on the repository assumes that injection always provides it, which I should confirm for every place the factory is built.

For a test, I seed DEF456 with a KIDS_CLUB Link event in the outbound category and use a trip seen fewer than three times. The test should check that the large tile shows its title, description and link button, and that tapping the button opens the configured URL in the web view. A small-tile case in a non-priority mode would also be worth covering.